When the false zombie walks, its left arm twists sideways instead of swinging forward and back like its legs. The left arm should swing in step with walking, opposite to the right arm, so the walk cycle looks natural.

In the animation setup, the head already uses `f_104204_` for yaw and `f_104203_` for pitch. The legs, `RightLeg` and `rightleg2`, drive `f_104203_` from the cosine of `LimbSitting` scaled by `pLimbSwingAmount`. The left arm uses the same kind of cosine term, but it writes it into `f_104204_`, the yaw. So the arm rotates around the vertical axis and twists side to side. The fix is a one-field change: put the same expression into `LeftArm.f_104203_`. I keep the 0.6662 frequency as it is. I won't add a yaw term or try to fix it some other way, because the pitch axis is what the leg swing already uses.

I still need to check how `RightArm.f_104203_` is set elsewhere in the method. The left arm only swings opposite to it if the right arm's term is out of phase. I also need to confirm nothing else writes `LeftArm`'s yaw. A test should load the renderer for the Doppelganger 10 entity and run the model's setup with a nonzero limb position and a swing amount of 1. It should assert that `LeftArm`'s yaw stays 0 and that its pitch is the negative of `RightArm`'s pitch, within a small tolerance.